When BlankFragmentActivity is opened with a "childFragment" extra that names a fragment it does not recognise (for example "LoginFragment"), the app crashes. It tries to add a null fragment. The screen should simply close instead, so that a bad or stale intent cannot bring the app down.

In BlankFragmentActivity, initFragment calls getFragmentByName and then always begins a transaction and adds childFragment to R.id.lly_blank. When the name is unknown, childFragment stays null, and adding a null fragment throws. The test name and comment suggest that getFragmentByName already finishes the activity when it finds no match, but I still need to confirm that. If it does, the cleanest fix is to check isFinishing() right after that call and return before touching the FragmentManager. This keeps the decision about an unknown name in one place and does not add a second null check that could drift out of step with it. If it turns out getFragmentByName does not call finish(), the guard has to be paired with a finish() there, or nothing is prevented.

The test belongs in MemberAccountTest, which already drives these screens. It should open BlankFragmentActivity with an Intent whose "childFragment" is "LoginFragment" and assert that the activity is finishing. That pins down both outcomes: no crash, and a screen that closes itself rather than staying up blank.